The click callbacks for the trend and frame lists have the numbered names onItemClick2 and onItemClick3. These say nothing about which list fired them, so implementing activities and tests are hard to read. Give each callback a name that states which list raised the click, and keep the behaviour the same.

TrendAdapter's holder calls listener.onItemClick2(getAdapterPosition()) through its TrendClickListener interface. FrameAdapter's FrameClickListener does the same with onItemClick3. The numbering probably exists to avoid clashes in activities that implement more than one listener, but it hides what each method is for. I am renaming them onTrendItemClick and onFrameItemClick. That keeps them distinct from each other, ties each to its list, and means I do not need to merge the interfaces or add a position-type parameter. The class doc comment for TrendAdapter names the callback, so it has to follow the rename.

The implementers have to change in step. CategoryActivity's override and its method reference become onTrendItemClick. PhotoBackgroundActivity and PhotoFramesActivity become onFrameItemClick in both places. WallpaperEditorTest calls editor.onFrameItemClick(1) and still expects the same frame name and download. Any other implementers or callers probably still need a search.

This is a rename only, so the existing guards, including the NO_POSITION note and CategoryActivity's p <= trendList.size() check, stay as they are.